When a user enters a room's chat channel, the chat signature result carries a PK on/off setting (an open flag and a description), but room data has nowhere to keep it, so the setting is lost. Separately, the special birthday gifts (ids 384 and 350 of type "-2") are gated on the wrong birthday field. They should appear only when the room user's birthday distance is 0.

In the gift grouping loop of RoomData, gifts with id 384 or 350 and type "-2" skip the show and time checks. They are kept only when the room user's birthday is present and its `state` equals 0, and are then renumbered to 350. The intent is to show them when the birthday distance is 0, probably meaning today. Testing `state` misses that, so I'm switching the condition to `birthday.distance != 0` and updating the comment to match. The null-birthday guard and the renumbering stay as they are.

For the PK setting, I'm adding a package-private `pkSwitchConfig` field to RoomData with a synchronized setter. It sits next to the other per-room data such as the badge map. The setter is synchronized because the chat signature result is probably delivered off the UI thread. That alongside, RoomInfo gains its own setters for ban, admin, user config and star team state from the same signature result. The code that handles the chat signature still needs a look so that it actually calls the new setter.

Tests should check three birthday cases:
- Distance 0 keeps the gift as id 350.
- A nonzero distance drops it.
- A null birthday drops it.

They should also check that the setter stores the PK config it is given.